When the server re-sends a pre-order offer, for example after a reconnect, and the user has already answered it (such as with a prompt to add credit), accepting it again must not send a second order request. The test suite should pin this down.

In TripSource, an offer that arrives again goes through putIfAbsent on offerMap, keyed by order id. So the list keeps the offer its screen already holds, and with it the marks that earlier handling put on that object. The comment there says only that those marks reach it. A pre-order's answer also lands on that held object, and nothing in the test covers that path. The existing test accepts offer 5 and dispatches an OfferAnswer with ADD_CREDIT. It then checks that REQUEST_ADD_CREDIT is set, and it stops there.

I want to extend that test. I push offer 5 again, dispatch ACCEPT_OFFER on the single cached offer and assert that the sent list holds exactly one OrderRequest. I read the offer from the repository cache snapshot rather than building a fresh one, so the test uses what the list actually keeps. I also widen the TripSource comment to name the pre-order answer.